The application's lifecycle adapter is not a type that androidx Lifecycle recognises as an adapter, so Lifecycle cannot hand it events and the application's start callback is not driven by the process lifecycle. It should plug into Lifecycle's adapter dispatch so events reach the application exactly once.

Right now ApplicationClass_LifecycleAdapter holds the ApplicationClass and has a callMethods that takes the event, an onAny flag and a LifecycleExtras call record. For ON_START it ends in application.onStart(). Lifecycle never calls it, though, because the class does not implement GeneratedAdapter. I want to implement that interface and add the callMethods override taking LifecycleOwner, Event, onAny and MethodCallsLogger, passing the event and onAny on to the existing method. I would rather reuse that logic than copy it.

The awkward part is the logger. The existing method reads a LifecycleExtras, which is a map of method names to the call kinds already sent, not a MethodCallsLogger. Lifecycle probably passes a logger only when several adapters share one event. So I create a fresh LifecycleExtras when a logger is given and pass null otherwise, keeping the "no logger" branch as it is today. A test should pin down that one ON_START calls onStart once, both with a logger and with null.